Callers still use the old scheduler helper and the old API interface in `PlayLiveFragment.requestLiveStatus`. The project is moving to the renamed scheduler helper and remote API interface. This fragment should compile against the new names. The live-status request should behave as before, with results delivered on the main thread.

Today `requestLiveStatus` gets the API through `InstanceCache.getInstance(ElearningApi.class)` and calls `getCount(schoolId, videoId)`. It subscribes on `SchedulerProvider.selectScheduler(Schedulers.io())` and observes on `SchedulerProvider.selectScheduler(AndroidSchedulers.mainThread())`. The scheduler class is becoming `SchedulerHelper` and the interface `ElearningRemoteApi`, so this fragment has to follow. A few other callers also switch to renamed methods (`submitAnswer`, `getKeywords`). Here the method stays `getCount`, and I should check that the new interface still declares it with the same parameters. The main-thread observe must stay, because the comment says the handlers update views directly.

I am keeping the `selectScheduler` wrapper instead of passing the raw schedulers. That keeps the rest of the codebase on one convention. The old `ui2IScheduler` variant used elsewhere also moves to `selectScheduler`. The fix is only the two import changes and the call-site renames, with no change in behaviour. A test that swaps in trampoline schedulers through the helper should confirm that `getCount` results still reach the consumer.